The course list adapter has several spots that are hard to read because they rely on magic numbers and pointless casts. It builds its "more" popup with raw -2 sizes, gives it a background of ColorDrawable(0), and shows it with a gravity of 0. It also casts values that are already the right type. Behaviour is fine today, but a reader has to know the framework's constant values to follow it. The code should say what it means, in the named-constant style the other adapters and activities are moving to. Nothing the user sees should change.

In initPopWindow the PopupWindow is built with width and height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to list_course_pop. The background is new ColorDrawable(0), which is fully transparent black, the same as Color.TRANSPARENT. showPop passes 0 as the gravity to showAtLocation, which equals Gravity.NO_GRAVITY, so x and y are treated as absolute. Each number is correct but tells the reader nothing. In getView there are also two casts that do no work: findViewById already returns a View, and setText is given (String)mSections.get(section). Dropping that second cast only compiles if mSections holds Strings, so I need to check how it is declared.

I'm swapping each literal for the named constant that has exactly the same value, and leaving everything else alone. I could have changed how the popup is positioned, or dropped the background. But a non-null background is what lets a PopupWindow dismiss on outside touches and the back key, and CoursesAdapter has a comment saying exactly that. So the background must stay, only named. Since every constant equals the literal it replaces, there are no edge cases in sizing or placement.

Doing this needs imports for android.graphics.Color and android.view.Gravity. CoursesAdapter gets the same Color.TRANSPARENT change so the two adapters match. Nearby files are being tidied the same way: MODE_PRIVATE instead of 0 for getSharedPreferences, and Color.WHITE instead of 0xffffffff. I'll leave setFocusable, setOutsideTouchable and update in showPop as they are, and keep the animation style and the popup view lookups unchanged.

There is no new behaviour to test. A quick manual check is enough: open the "more" popup from a course row and confirm it still wraps its content, appears at the tapped spot, is transparent, and closes on an outside tap or the back key. It is also worth confirming that section headers still show their text and the "推荐" label once the cast is gone.